The page-change callbacks in BannerViewPager take parameters named i, v and i1. Because of that, the dot-positioning logic and its explanatory comment are hard to follow. The names should say what each value means, matching the ViewPager listener contract, so that readers and later maintainers can check the arithmetic without guessing. Behaviour must not change.

In onPageScrolled, the selected dot's leftMargin is computed from the page index taken modulo banners.size(), plus one dot-and-spacing step scaled by the scroll offset. The comment works through an example, but it has to refer to "offset v", and i1 (the pixel offset) is unused, so it is unclear which argument is which. onPageSelected likewise takes a bare i. I am renaming these to position, positionOffset and positionOffsetPixels, and to position in onPageSelected, in line with ViewPager.OnPageChangeListener. I am also rewording the comment to use the new name while keeping the same worked numbers.

This is a pure rename. The modulo, the int cast and the handler reset in onPageSelected stay exactly as they are, so there are no new edge cases. I am tidying other files the same way, for example single-letter listener names and meaningless str/str2 locals, without touching their logic. No new test is needed. Existing behaviour, such as the leftMargin for a given position and offset, should still hold if a test already covers it.